The head office voucher built at the end of a claim accounting run can be missing branch debit and credit lines. Lines from companies processed before a reset of the working lists get dropped. The head office voucher should reflect every branch line of the whole run.

Right now initArr resets four lists: blPrpJplanFee, blPrpJpayRefRec, blAccMainVoucher and blAccSubvouchers. But blAccSubvouchers is meant to gather every branch debit and credit line across all companies of one run, because createVoucherF rebuilds the head office voucher from it. If initArr is reached partway through a run, probably between companies, the lines gathered so far are lost. Only the companies handled after the last reset then reach the head office voucher. I keep initArr, since the fee, receipt-record and main-voucher lists still need a fresh start. I just stop it from touching blAccSubvouchers. I don't want to copy the lines aside before each reset, because that would add a second store for the same data.

According to the field comment, each run already clears the collection, so a second run on the same instance should not carry over old lines. That still needs a look to be sure. I also need to check every caller of initArr for anything that relies on it to empty the sub-vouchers. Both comments need updating: the one on the field and the one on initArr. A test should run two companies with initArr called between them and check that the head office voucher holds both companies' lines. It should then run again and check that no lines are counted twice.